The Geoprocessor class builds its request parameter and header maps as raw, untyped Map/HashMap instances, and two of its methods declare a local JSONObject only to assign it and return it at once. The compiler gives unchecked and rawtypes warnings here, and the redundant locals add noise. Related utility code has the same kind of clutter. Please tidy the class so the maps are typed as string-to-string and the pass-through returns are direct. The HTTP calls, URLs, parameters and headers sent must not change. The point is clean compilation and easier reading, not new behaviour.

Every request method in Geoprocessor follows one pattern. It builds a service URL from adminUrl, the tool name and a literal, replaces spaces, and fetches a token and referer pair from getTokenAndReferer. It then fills a props map with the token plus a fixed empty-key entry, and fills a headers map with the referer. Finally it calls HttpUtil.postPropsToURL, or HttpUtil.getFromURL wrapped in StreamUtil.readStringFromStream. All of these maps are raw HashMap, and two of them are copy-constructed from the caller's parameters. So each put is an unchecked call, and passing the maps on to HttpUtil depends on raw-to-generic conversion. That is the source of the warnings. HttpUtil's userHeaders is iterated with a String keySet, so I expect its signatures take Map<String, String>. I should confirm that for postPropsToURL and getFromURL before I change anything.

The fix is to declare each map as Map<String, String> with a matching HashMap<String, String>. This is safe only if every value put in is a String. tr is a String[], and the literals appear to be strings, so the puts type-check. The copy constructors need parameters to be a Map<String, String>, or something assignable to one. I need to check the declared type of parameters in the two methods that copy it. If it is raw, I either type the parameter or accept one remaining conversion at that spot. I prefer explicit type arguments to the diamond operator. That matches the style elsewhere in this change set, such as LinkedBlockingQueue<Runnable> in CallableUtil, and it keeps the code compiling on older source levels.

In the first two methods, the `JSONObject response = null` local is assigned once and returned straight away. I return the postPropsToURL result directly instead. The third method still assigns response and does more after the call, so I leave its local alone and only type its maps. The catch blocks stay as they are. The same cleanup belongs in HttpUtil: pass CONNECTION_TIMEOUT without wrapping it in new Integer, drop the redundant (Object) cast, remove the unused nvps list, and return the ByteArrayInputStream directly.

Nothing should change at runtime. A test should pin down that each Geoprocessor call still posts to the same URL, with spaces replaced, and sends the same props: the caller's parameters plus the token entry and the empty-key entry. It should also check that the referer header goes through unchanged, and that the returned JSONObject, or the string read from the stream, is exactly what HttpUtil gives back. A clean compile with no unchecked warnings in this class is the other check.